The result screen's composable body does not type-check against the rest of the project. Three of its local declarations use type names that disagree with what the surrounding code uses: the column's spacing alignment, the "empty" slot sentinel compared against remembered values, and the settings object returned by `session.settings()`. Neighbouring screens already use consistent names for these. The screen should declare each of these values with the project's real types, so it compiles and reads the same as the other screens. Its behaviour should not change.

Right now `ResultScreenContent` builds its column policy with a `SpacedArrangement` whose alignment argument is a `LayoutLambdas((byte) 3)`. It takes the remembered-value sentinel from `Compositions.EMPTY`, typed as `NodeUpdaters`. In both the `DetailResult` and `ListResult` branches it stores `session.settings()` in a `Settings` local. Elsewhere the project has moved on. The search screen compares remembered values against `EmptyMarker.EMPTY` and treats the settings object, with its `recentLocations` and `pushRecentLocation`, as `SettingsStore2`. The item content lambda also uses `EmptyMarker.EMPTY` for its sentinel. So this file points at names that no longer line up with the shared types.

The fix is to retype these locals and keep the logic as it is. The spacing stays at 16 dp and the alignment tag stays at 3. The column is still centred with `Alignment3.Center`, and the padding-after-clickable modifier order keeps the full touch target. The settings local becomes `SettingsStore2` in both branches, since that is probably what `session.settings()` returns. The sentinel comes from `EmptyMarker.EMPTY` instead of `Compositions.EMPTY`. I could widen these to `Object` and cast where they are used, but that hides the mismatch instead of fixing it. Keeping the real types also means the comparisons against the composer's remembered values keep using one shared sentinel. The alignment class needs a name that says what it is, and `SpacingAlignment` fits.

Other screens have already had the same treatment, including the item content lambda's settings and node-setter types and the search screen's container type. I still need to check the remaining callers of `session.settings()` and any other users of `LayoutLambdas`. A test should check that the result screen still lays out its children 16 dp apart and centred. It should also check that remembered values are created only once, which depends on the `EMPTY` comparison using the same sentinel the composer uses.